The resume editing screen, like most of the app, sends its requests to a backend address written directly into each request URL. Pointing the app at a different server, such as a test or relocated backend, means editing every call site by hand. The backend address should be configurable in one place, with the current address still used by default.

Right now three background requests in this activity build their URLs from a literal scheme, host and port, followed by "/api" and an endpoint. Two of them go to ResumeAct/addResume, one for education entries and one for work experience, and the third goes to pdUserAct/updateUser. The same pattern repeats across login, registration, password, message, job and startup screens, and not all of them use the same host. So the cause is simply that there is no shared notion of "the server". I'll route each base through AppUtil.server, passing the current literal as the default and appending the path after it. Keeping the per-call default, instead of one shared constant, keeps every screen's current target unchanged even where the literal hosts differ.

The path and query building, including the "---" period split and genderSwitch, stays as it is. The join with the base must produce exactly one slash before "api". In RegistActivity the AppUtil import has to be added. A test should check that with no override, each URL comes out identical to today's, and with an override, only the scheme, host and port change.